The composable bodies for listing cards, such as the "ask again" button, the failure card with its retry button and the per-item lambdas, call the Composer through one- and two-letter members like y, M, R, h, H, b0, p, V, O, l, e0, k and the field P. Nobody reviewing these bodies can tell which call skips, which opens or closes a group, or which reads or writes the remembered slot. The comments have to explain each letter. I want these call sites to read in the Compose runtime's own vocabulary, with no change in behaviour, so that group balance and remember logic can be checked by eye.

Each lambda in this file follows the usual composable shape. It tests (changed & 17) == 16 together with composer.y() and, if both hold, calls composer.M() and does nothing else. Otherwise it opens a replace group with composer.R(key) and checks the captured repository, state and scope with composer.h. It reads the slot with composer.H() and compares it against ComposerCompanion.a. When the slot needs refreshing it builds a ListingActionCallback, variant 0 for ask-again and variant 1 for retry, and stores it with composer.b0, and either way it then closes the group with composer.p(false). The failure card also emits a column node. It reads composer.P as the key hash and calls composer.m() for the locals. It calls composer.V(), then either composer.l(factory) or composer.e0() depending on composer.O, and finally closes the node with composer.p(true). The logic is sound. The problem is that none of these names says what it does.

The cause is simply the member names on Composer. They are the terse form, and every reader has to map them back to the runtime concepts by hand. The comments already do that work, and they do it badly: one says "composer.h runs for all three objects", another says the column node was "begun with composer.V above". Comments that restate letters do not help anyone check group balance.

I am going to rename the calls to what they mean. y becomes getSkipping, M becomes skipToGroupEnd, R becomes startReplaceGroup, h becomes changedInstance, H becomes rememberedValue and b0 becomes updateRememberedValue. p becomes end, V becomes startReusableNode, l becomes createNode, e0 becomes useNode and k becomes consume. The fields P and O become compoundKeyHash and inserting, and m becomes currentCompositionLocalMap. I could add wrapper helpers instead, or leave the names alone and write more comments. Wrappers would add an indirection to every composable, and more comments would only pile onto the problem. Renaming at the source is what makes the call sites self-describing. I will leave the other short names, such as ComposeRuntime.S, ButtonsAndCardsKt.l, PaddingKt.g and c1.a_2.q, for now. This pass is about the Composer surface.

Behaviour has to stay exactly the same. The bitwise | between the change checks is deliberate, because every check must run on every pass so the slot table stays in step. A rename must not become ||. In the key-hash block, H() is used to compare against keyHash, not to remember a callback. It still maps to rememberedValue, and the inserting-or-mismatch condition keeps its shape. p(false) and p(true) both map to end, and the boolean argument still tells a group end apart from a node end. I will update the comments that name the old letters so they match the code.

The rename cannot stop at this file. Every caller of these Composer members has to move together, or the build breaks. That probably includes the share-post section, the keywords section and the shared listing composables, along with anything else that composes. The Composer type itself presumably carries the declarations, and that needs a look to confirm the new names are declared there and nothing is left calling the old ones.

Tests should pin down what the rename must not disturb. On the skip path, only skipToGroupEnd runs when the masked flags equal 16 and getSkipping is true. Each startReplaceGroup must be matched by end(false), and startReusableNode by end(true), on every path. The remembered callback must be reused when no input changed and rebuilt when any of repository, state or scope changed. The retry button must still get variant 1 and the ask-again button variant 0.